The onboarding screen's window and visibility code passes bare integers where the framework has named values. It sets window flags with 1024 and Integer.MIN_VALUE, checks the SDK level against 28, and hides the ad frame with setVisibility(8). A reader has to look each number up to know what the code does. These calls should read by meaning, and their behaviour must stay exactly the same.

Right now, when onboarding shows, the activity moves the pager to item 0. It then calls window.setFlags(1024, 1024), and on SDK 28 or higher it sets the default display cutout mode through CompatDialogs and calls window.addFlags(Integer.MIN_VALUE). After that it turns off decor fitting. In the resume path, when OnboardingHelper.check passes, it hides frameContainer with setVisibility(8). The values are FLAG_FULLSCREEN, Build.VERSION_CODES.P, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit, which is why it reads as MIN_VALUE) and View.GONE. I'll use those names, which means importing WindowManager here. View is already used in this file.

I swap names only. I don't move the calls over to the WindowInsetsController API, because that would change behaviour on older devices, and this work should be a pure rename. Each constant has exactly the value of the literal it replaces, so the bytecode should come out the same. A test should confirm that FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are set on P and above, that the second flag is absent below P, and that the frame ends up GONE after check succeeds. The ad listener, the language screen, the native ad binder and the rate dialog use the same kind of literals for visibility and intent flags. They get the same cleanup.